If the user leaves the app while it is still looking for the device's location during onboarding, with permission already granted and the explanation screen showing, location updates are not reliably stopped. Leaving the activity should always shut down the location search, so no location listeners stay registered. That wastes battery and keeps the app using location after the user has gone.

When the geo task is cancelled, `LocationOnboardingController` calls `geoTask.cancel()` first and only then clears `geoTask.onFinishSignal`. The comment there assumes removing the listeners keeps `onGeoTaskFinished` from firing. But cancelling a running task dispatches its finish at once. So by the time the listeners are cleared, `onGeoTaskFinished` has probably already run. Then the geo location monitor is released a second time. A doubled release probably leaves the monitor's bookkeeping wrong, so the location manager's update listeners are never removed. I reverse the order: clear the finish signal, then cancel, then release the monitor. That way the release happens exactly once, whether or not the task had started. I'll also rewrite the comment to explain why the order matters. Guarding inside `onGeoTaskFinished` is another option, but it is more fragile than not dispatching at all.

For the test, the permission setup from `grantedPermissionSkipsThePermissionScreen` moves into a shared helper so a second test can reuse it. The new test keeps the activity controller, idles, and checks two things while the activity is live: `ExplanationFragment` is showing and the shadow location manager has listeners. It then pauses, stops and destroys the activity and asserts that no update listeners remain.